The recorded speech that is played back in a higher voice cannot be checked in the Robolectric tests, because its data probably never reaches the shadow track's audio-data listener. The same samples should reach the track in a form the tests can observe and count, so playback length and rate can be verified.

Right now the playback loop in AudioRepeatManager hands the short[] sound to track.write in chunks of half of AudioUtils.getBufferSizeAT(). It stops early if audioTrack no longer points at this track. Robolectric's ShadowAudioTrack data listener probably only sees byte writes, so a test counting played data gets nothing. I will pack the samples into a ByteBuffer set to little-endian, since that is how a 16-bit PCM track expects bytes. Then I write the backing array in chunks of getBufferSizeAT() bytes. That is the same amount of audio per write as the old short chunks.

The chunk has a floor of 2 so one sample is never zero bytes wide. The last chunk is trimmed to the buffer's capacity. The early exit when audioTrack changes stays, and so does calling onSpeakingCompleted only for the current track. The new TalkBackTest should pin down the exact byte total: the three loud buffers plus the trailing quiet ones, with the leading silence dropped. It should also check a sample rate of 11025 times 1.8, and that silence plays zero bytes.